The crop dialog has no automated check. Today we cannot tell from the test suite whether picking the 1:1 aspect ratio really locks the crop box to a square, or whether confirming the crop writes an image file to disk, hands its path back to the caller and closes the dialog. Both are core steps of the image-editing flow, and a regression in either would go unnoticed until a user hit it. I want a Robolectric test alongside the existing widget tests that covers this from the user's point of view.

The widget test class has one Robolectric test for NavigationLayout's back button. Nothing exercises CropImageDialog. I want a second test in the same class. It opens the dialog on a plain Activity, sets cropData to a CropImageDialogBean whose callback collects saved paths, and idles the main looper so layout and the adapter's view holders exist. BaseApplication.context probably has to be set first, because the dialog or the saving code reaches for a global context. Two of the other new tests in this batch do the same thing.

The test should start by checking that the overlay is in free-aspect mode. Then it clicks the option item at CropItemType.SCALE_1_1.value, going through the crop options recycler view. That relies on the enum value matching the adapter position, which is how the list appears to be ordered, but I should confirm it. After the click, isFreeAspect must be false. getCropViewRect must have a positive width, and its width and height must agree to within a pixel, since the rect is computed in floats. The positive-width check matters: a zero-sized rect would pass the equality check trivially.

For the commit step I don't want to load a real image. Instead I assign dialog.bitmap directly, sized to the overlay, so the crop rect always falls inside it. The toolbar click is the confirm action. I then assert that the callback received exactly one path, via single(), that the file at that path is non-empty, and that the dialog is no longer showing. If saving happens off the main thread, this synchronous check would fail, so I need to check that the save path completes before the click returns.